When a user deletes their last saved card, the saved-cards screen doesn't switch to its empty state. That only happens if the list was already empty before the delete. Removing the final card should show the "no cards left" state right away, so the user isn't left looking at a stale or blank list.

In onDeletedSuccessfully, the emptiness check on paymentModes runs before the removal. If the list has entries, the method loops over the modes, skipping SODEXO ones before casting to SavedCardOption. It then removes the deleted card, calls refreshFilteredModes and sets cardsChanged to true. noCardsLeft is set only in the else branch, when the list was already empty on entry. So deleting the last remaining card leaves paymentModes empty but never sets noCardsLeft, and the empty state never appears.

The simplest fix is to check paymentModes again after the removal and refresh, inside the non-empty branch, and set noCardsLeft to true if nothing remains. I keep the existing else branch and update the comment to say the flag fires when the list is empty before or after the removal. cardsChanged still gets set first, so observers of the filtered list are notified either way.

One edge case needs thought: if only SODEXO modes remain, is paymentModes really empty? Probably the check should use paymentModes, not the filtered list, to match the existing else condition. A test should delete the single remaining card and assert that both noCardsLeft and cardsChanged become true. It should also delete one of two cards and assert that noCardsLeft stays unset.